When the cloud answers a face rename or delete with a successful response whose result is false, the member screen acts as if it worked. It shows the new name or closes the screen. The screen should keep the face as it was, so users aren't misled.

In FaceMemberPresenter, the onSuccess callbacks for rename and delete act as soon as the request returns. They ignore the Boolean model. Rename calls faceMemberModel.init with the new name and then mView.setProfileAndName. Delete calls mView.closeActivity. So a cloud reply of "false" gets treated like "true". I'll guard each callback with Boolean.TRUE.equals(model), which also covers a null model. When the guard fails, I'll hand off to the existing onFailure with the same arguments rather than adding a second error path. That keeps whatever the failure handling already does, such as showing errors, in one place. Whether onFailure copes well with these arguments still needs a look.

In FaceRecognitionTest, the test stubs both the rename and delete APIs to answer "false". It opens the first member, picks the rename menu entry, enters "Bob", and checks that tv_member_name still reads "Alice". Then it picks delete, confirms the AlertDialog with the positive button, and asserts that the activity is not finishing.